The Robolectric test helper in `Screens` gets the application instance through the AndroidX test library's `ApplicationProvider`. It should get it from Robolectric itself, so the screen tests build and run using Robolectric's own API and don't need that extra lookup path.

Right now the helper clears the singleton fields on `unnamed.AppSession` (`INSTANCE`) and `unnamed.Notifier` (`instance`) by reflection. It then fetches the app with `ApplicationProvider.getApplicationContext<MyApplication>()`, calls `onCreate()` again and returns it. That is the only use of `androidx.test.core.app.ApplicationProvider` in the file. The rest of the helper already works with Robolectric directly through `Robolectric` and `shadowOf`.

Switching to `RuntimeEnvironment.getApplication()` keeps everything Robolectric-native. I still need to check that the test dependencies bring in a Robolectric version that has this method. That call returns a plain `Application`, so it needs a cast to `MyApplication`. If the test manifest is ever configured with some other application class, the cast fails with a clear exception, which is fine. The reset-then-`onCreate()` order stays the same. A test should confirm that the returned app is a `MyApplication` whose `onCreate()` has run again after the singletons were cleared.